In the fault-processing list, rows sometimes show information that belongs to a different record. When a record has a missing or empty field (description, position, device name, report time, reporter) or an unrecognised handle state, the row keeps showing whatever a previously displayed record put there. This happens especially while scrolling. Each row should show only its own record's data. Missing fields should appear blank, and an unknown state should show no label and no coloured badge, so that users are not misled about which device or fault they are looking at.

The adapter's getView reuses convertView and pulls the ViewHolder from its tag. It then sets each TextView only when ToastUtils.isStringLegal passes for the matching ProcessData getter. The comment says it plainly: fields that fail are not touched. Because rows are recycled, an untouched TextView keeps the text from the last record bound to it. That is the stale-data bug. The state badge has the same problem in two ways. For an unrecognised HANDLE_STATE, the comment says text and background are left as they were. And when HANDLE_STATE fails isStringLegal, the state branch is skipped entirely, so both stay stale.

The fix is to make every bind complete. For the five plain text fields I add an else branch that sets empty text, which keeps each field's structure readable. For stateText I reset first: empty text and setBackgroundResource(0) before the legality check. The existing branches for "1", "2" and "3" then overwrite those values when they match. Any other value, or an illegal one, ends up blank with no background. I could add an else to every state branch instead, but resetting up front covers both the illegal-string path and the unmatched-value path in one place. I update both comments so they say fields are cleared rather than left alone.

Things to watch: setBackgroundResource(0) removes the background drawable completely. That is fine only if the layout's stateText has no default background of its own, which I should probably check in the item layout. A test should bind a complete record to a view, then bind a record with null or empty fields and an unknown state to the same recycled view. It should assert every text is empty and the state background is cleared. Records with states 1, 2 and 3 should still get their labels and drawables.